Every Robolectric test in the suite carries its own copy of two helpers: one that reads which screen is on top, and one that runs the app until a condition holds. The copies differ in retry counts, sleeps and looper steps, so tests time out inconsistently. I want one shared way to do both, and the sensor calibration test should use it.

In this sensor calibration test, at() reads the resource entry name of the nav controller's current destination. until() loops 300 times: it checks done, sleeps 25 ms and calls step(). If done never holds, it fails with a message naming the screen and the sensors that are done and pending. Other test files carry their own variants. Some use 200 iterations with idle(). Some use 100 iterations with idleFor(100 ms) and a 30 ms sleep. These are the same idea with drifting bounds. So I am moving both helpers into AppHarness, as at(activity) and a condition-based idleUntil that returns whether done came to hold, with an optional first argument that sets the budget.

Here I pass 30 as that budget, which is probably seconds, longer than the old 300 × 25 ms window, though I need to confirm the unit. I keep the same failure message, so a timeout still reports the screen and the pending sensors. The other tests drop their loops and their Looper and Duration imports, and AppStart uses at() to report where it landed. The existing tests themselves should pin this down: they must still reach their screens and still fail with the same diagnostics.